StyleProfileContinuation pulls its coroutine base class and helpers from generic packages: `coroutines.BaseContinuationImpl`, `intrinsics.CoroutineSingletons` and `results.ResultUtils`. Sibling runtime classes use the Kotlin coroutine types. It should line up with them so PersonaSkillBuilder's suspend plumbing fits together consistently and compiles against the shared runtime.

Right now StyleProfileContinuation extends `coroutines.BaseContinuationImpl`. Its constructor takes an owner PersonaSkillBuilder and a `BaseContinuationImpl` completion. It also imports `CoroutineSingletons` from `intrinsics` and `ResultUtils` from `results`. Neighbouring classes in the same package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `core.ResultUtils`. Those classes are PersonaSkillContinuation, ReplyGenerator and PersonaSkillBuilder. This one class should follow the same base. Otherwise the builder would hand mismatched continuation types between its suspend steps.

I will keep the fields and the constructor body as they are: builder, profile, result, label, owner, then super(completion). I will only switch the superclass, the constructor's completion parameter type and the three imports. That matches how PersonaSkillContinuation is handled, so I am not inventing a different signature. The callers in PersonaSkillBuilder still need a look to confirm they pass a `ContinuationImpl`. A compile check across the runtime package is the main test. A resume test should also confirm that label and result still drive the state machine.